In BasePlayerFragment.onAttach, the flag behind the retained-fragment check is a bare boolean named z. Its meaning, whether the attaching activity matches the one the existing context wrapper was built for, cannot be read at a glance. It should get a name that states this, with behaviour unchanged.

Today onAttach sets a boolean z to false. It flips z to true when contextWrapper is still null or when FragmentComponentManager.findActivity on the wrapper returns the activity being attached. It then passes z to Preconditions.checkState with the "onAttach called multiple times with different Context!" message before it calls initContextWrapper and inject. The comment above the check explains the intent, but the variable name does not. I'll rename it to sameActivity so the checkState call reads as the condition it enforces.

I'm keeping the exact structure, including the default false and the conditional assignment. I am not folding it into one expression, so the only difference is the name. The null-wrapper first attach still passes. Nothing outside the method references the local. OptionAdapter and PackagePurchasedBinding get matching renames of their own z flags. Existing attach tests are enough: a first attach succeeds, and a reattach to a different activity still throws with the same message.